The PIN entry composables no longer build. PinCodeRow, PinDigitBox and the lenient string helper at the bottom of the file call helpers and types that the rest of the project does not provide. These include a centre-alignment holder, an insets helper, a trim utility, a text-alignment wrapper, a border factory, a content-colour holder, a four-string append helper, and two restart-block classes. I want the file to compile against what actually exists. The PIN row must render and recompose as it does now: same boxes, same spacing, same trimming, same error colouring and the same label.

Today PinCodeRow builds a column whose measure policy comes from LayoutInsetsKt.rememberInsets, using DeleteGuard.centerAlign as its horizontal alignment. Inside it sits a row of PinDigitBox cells separated by spacers, followed by an AppLabeledText that gets a new TextAlignment(3). Each box decides whether it is filled by trimming pinInput with StringUtils.trim and comparing the trimmed length against a threshold. When the restart scope is non-null, it gets a ContinuationInvoker; PinDigitBox's scope gets a PinDigitBoxUpdate. PinDigitBox draws its surface with BorderStrokes.border(1, keyColor) and ug1.defaultContentColor. The lenient toString fallback builds its message through ComposeRouting.appendFourStrings. None of these resolve in the project, so the file fails to compile. The local variables typed CompositionContextRef have the same problem. The neighbouring files are being moved to the names that do exist in the same way, for example ComposeHelpersKt and ComposerEmpty.EMPTY.

For each broken reference I pick the closest real counterpart rather than adding new shim classes. Shims would just recreate the missing pieces and hide what the code really calls. The centre alignment becomes cN0.n, held as Object because that is what rC.columnMeasurePolicy accepts. The composition-context locals take the real type o21. The text alignment becomes wx1(3). The border becomes a direct new BorderStroke(1f, keyColor). The surface shape comes from ug1.a as a Shape. The variable is still named contentColor, which is slightly misleading, but it is passed in the same argument slot. Trimming uses kotlin.text.StringsKt.trim on the CharSequence. The string helper becomes a plain chain of StringBuilder.append calls, which gives the same "<obj threw Class>" text.

The restart blocks need more care. A restart scope has to re-invoke the composable with the same arguments and with changed | 1, so the next pass forces recomposition of this scope. I write these as lambdas that call PinCodeRow and PinDigitBox directly rather than looking for some generic invoker class. PinCodeRow also passes defaults through unchanged. Both modifier and modifier2 are reassigned earlier when defaults apply, so a lambda cannot capture them. I copy each into a final local first, and the restart therefore reuses the resolved modifier. The composer arrives as Object, so it needs a cast to ComposeRuntimeScope. The lambda must also return Unit.INSTANCE.

On edge cases, the comment promises that " 12 " fills only the first two boxes, so trimming has to stay in front of every length check. The thresholds visible in this code are lengthCheck (1), then 2 and 3. Kotlin's trim removes characters that Char.isWhitespace recognises. StringUtils.trim may have handled an unusual whitespace character differently, so input with non-ASCII spaces is worth checking. The border width was an int 1 and becomes the float 1f, which should be the same stroke. The dirty-bit arithmetic passed to AppLabeledText and PinDigitBox stays as it is.

Other places probably still refer to ContinuationInvoker, PinDigitBoxUpdate or the other missing helpers. I still need to look through the project for those references and fix them the same way, alongside the sibling screens already being switched to ComposeHelpersKt and the real type names.

A test should compose PinCodeRow with inputs such as "", " 12 " and "1234" and check which boxes report a character. It should also check that isError switches the border colour between ColorPalette.accent and ColorPalette.muted. Finally, it should trigger a recomposition by changing state above the row, to confirm that the restart lambdas re-run with the captured arguments and do not throw or lose the modifier.